The hand-written parcel readers no longer build once the nested models such as HotConceptStock, PublishInformation, EditorialIcon, CtaButton, UrlClass and Matomo move to generated Parcelable support. Their `CREATOR` can no longer be referenced the old way. Parent models must still restore these nested objects from a parcel exactly as before.

The HotFryStockList constructor reads a size, then for each topic entry reads an int flag. A zero flag adds null. Otherwise it calls `HotConceptStock.CREATOR.createFromParcel(parcel)`. That relies on HotConceptStock exposing a `CREATOR` that Kotlin can see, probably through a hand-written companion. Once the nested class is generated by the parcelize plugin, that reference likely stops resolving. I also don't want each caller to depend on how the creator is declared. So I'll switch to `parcelableCreator<HotConceptStock>()` from kotlinx.parcelize, which works with either declaration style.

The flag read, the null handling and the read order stay as they are, so the parcel layout is unchanged. Other readers that still use `.CREATOR` on classes that keep their own companions, such as MatomoLog or Ad, can stay as they are. Each class I convert needs the same switch wherever it is read, plus the import. A test should round-trip a HotFryStockList whose topic list mixes null and non-null entries and assert it comes back equal, including the trailing string.